In the old images viewer, deleting the image that sits at the end of the list leaves the viewer pointing past the remaining images. The viewer should then show the new last image, so the title and current position stay valid after deleting from the end.

Right now deleteCurrentImage checks that currentIndex is within 0 and images.size(), removes the current image from the local list, and has InnerManager delete it. If the list is not empty it calls pagerAdapter.refreshImages() and updateTitle(); if it is empty the activity finishes. currentIndex is never changed. That works when the deleted image has a successor, because the next image slides into the same index. When the deleted image was the last one, though, currentIndex now equals images.size(). The title update, and probably anything else that reads images.get(currentIndex), works from an index that no longer exists.

The fix is to clamp currentIndex to images.size() - 1 after the removal, inside the non-empty branch and before the refresh and title update. Putting it there means the empty case still finishes without ever reading the index. I also update the method's doc comment to describe this clamping. A test should delete the last image out of several and check that the index and title now point at the new last image. A second test should delete a middle image and check that the index stays where it was.